In PostItem, every failure path of the post list request repeats the same cleanup. That covers an empty response, a result of -1, and onError. The cleanup stops the pull-to-refresh spinner on a refresh, or marks load-more as failed on a load. The copies can drift apart, and one path could end up leaving the spinner or the footer stuck. Each failure path should end the list state in exactly the same way.

Inside PostItem's request callbacks, three places do the same thing after showing a toast. They run when the parsed PostBean is empty, when getResult() returns -1, and in onError. Each one checks type against DataEnum.REFRESH to call refresh.finishRefresh(), or against DataEnum.LOAD to call adapter.loadMoreFail(). If type is BEGIN, nothing happens in any of them. The code is correct today, but any fix to one copy has to be repeated in the other two. MyCommentActivity, MyPostActivity and PostActivity carry the same block, and I am giving each of them its own copy of the same private helper.

I will pull the block into a private requestFailed(int type) and call it from all three paths. The toast and the early return stay where they are. A shared base-class method would also remove the duplication, but it would depend on every subclass having fields named refresh and adapter. The fragment and the activities also extend different bases. A private per-class method keeps the change local. The branch conditions move unchanged, including doing nothing for BEGIN, so behaviour should not change. A test should check three things. A failed refresh stops the spinner. A failed load marks load-more as failed so scrolling to the end can ask for that page again. A failed initial request touches neither.